The push-server thread that registers and unregisters this phone's GCM token has its own hand-written HTTP form POST: it encodes the form, opens the connection, sets timeouts and reads the reply. The cloud JSON API class already does nearly the same thing. Two copies of this networking code can drift apart, and any fix to timeouts, encoding or error handling has to be made twice. The push thread should use the one existing form-posting code path. Its behaviour should stay the same: same push URL and property override, the reply text on success, and null on failure.

Today `ThreadTPNS.post` joins the name/value pairs into an URL-encoded form, stepping by two and ignoring a trailing unpaired name. It builds the URL from the `smarthome.push.url` system property (default base "http://push.example") plus the path, and POSTs with 10000/15000 ms connect/read timeouts. It returns null on a response code of 400 or above, or on an IOException, which it logs with `Glog.E`. Otherwise it reads the whole body as UTF-8. `VSaaS_JSON_API.post` does nearly the same work. Apart from logging, the only real difference is that it always prefixes its own `baseUrl()`, so the push thread cannot reuse it as it stands.

Rather than copy more code or pull out a new helper class, I split the VSaaS method. A public `postForm(url, nameValues)` takes a full URL and holds all the connection logic. The private `post` now just passes `baseUrl() + path` to it. Its failure log now prints the URL instead of the path, because only the URL is in scope. `ThreadTPNS.post` becomes a single call to `postForm` with the property-based base plus path, and its now-unused java.io and java.net imports go away. `IOException` probably stays imported for other code in the file, so I need to check that. I also need to confirm that the shared method keeps the 400-or-above check, the odd-count pairing loop and the UTF-8 handling the push thread relies on.

One visible change is logging. Push failures will now be logged through VSaaS's `Log.d` under its tag, with the full URL, instead of `Glog.E` with the path. I accept that for now. A test should run against a local HTTP server and pin down several things: the exact form body, including encoding of special characters; that the URL honours the property override; that a 4xx/5xx reply returns null; that a connection failure returns null; and that a success returns the body text, for both the push path and a VSaaS call.